The shared click-handler class that several screens use for their back arrows, settings badge and "try again" buttons has an unreadable name, `l_2`. Anyone reading a screen such as the privacy policy fragment cannot tell what the listener does. It needs a descriptive name so the screens that use it read clearly. Behaviour must stay exactly the same.

The class's doc comment says it is the app's screen click handlers merged under one name. It switches on a `kind` integer and holds a `Fragment`: 4 opens settings, 6 reloads the privacy policy, 10 reloads the categories, and the other kinds go back. In `PrivacyPolicy`, both the online branch and the no-internet branch attach `new l_2(6, this)` to the error state's `tryAgainButton`. The name `l_2` says nothing about that, so a reader has to open the class to learn that 6 means reload. I'll rename the class to `ScreenClickListener`. It is a plain rename: the constructor signature `(int kind, Fragment fragment)` and every kind value stay as they are.

I could split the class into one listener per kind, but that would alter structure across many screens. A rename keeps the risk close to zero. Every reference has to move in the same step or the build breaks. Besides this fragment, the list covers LiveWallpaperFragment (a fully qualified reference), LanguageSelect, FlashLightUI, SingleCategoryWallpapers, SelectedContactsFragment and SettingAnnouncerAudio. Each needs its import or qualified name updated. Compiling the project is the main check. A quick manual tap on "try again" in the privacy policy screen would confirm that kind 6 still reloads.